When a carousel is refreshed with a new list but the same type, only the pages update. The bottom title and number indicator, the image thumbnail strip for type 11, and the type 6 title and "index of total" label keep showing the old data. Switching to another type can leave the previous type's indicators visible. The default layout shows "010" for page ten. Type 1000's progress bar gets the wrong height on refresh. Re-selecting a page tears down a video that is still playing. Refreshes and page changes should keep every part of the carousel consistent.

The view has two paths. If the requested type equals the stored `carouselType` and a carousel exists, the code hands the new list to `carouselAdapter.setItems`, re-sets the pages, and reconfigures `progressRecyclerView` for progress types. Otherwise it stops autoplay, removes the old carousel and builds new views in the switch. The reuse path never touches the companion widgets: `bottomTitleNumIndicator`, `imageIndicator`, and `titleStyleSixText` / `indexStyleSixText`. They keep the labels from the list they were first built with. That is the main bug.

On reuse I refresh each companion from the new list. If the adapter is a `TopImageBottomTitleCarouselCreator`, I collect each item's `getCarouselTitle()` and pass the list to `bottomTitleNumIndicator.setDataList`. For type 11 with a non-null `imageIndicator`, I collect `getCarouselImg()` and pass it to `setImageUrlList`. For type 6 I set the title from the item at `INITIAL_INDEX` and the index text through `R.string.carousel_six_index` with 1 and `data.size()`, because `setPages` probably puts the carousel back at its starting page. I check the adapter class for the title indicator rather than listing type numbers, because several types probably share that creator and the class is what decides whether the indicator is in use. I could rebuild on every call instead, but that throws away the reuse path for a small set of labels. The progress height rule also needs type 1000 in the 32 group beside 107 and 111. Whether the rebuild path gives 1000 the same value still needs a look.

The rebuild path has the opposite problem. Nothing resets the companions, so going from a type that shows the bottom indicator or the type 6 title block to one that doesn't leaves them on screen. Before the switch I set `bottomTitleNumIndicator` and `titleStyleSixLayout` to GONE, and each case that needs them turns them back on. Those cases probably already set VISIBLE, but I need to check each one, or a type that relied on the default will lose its indicator.

The page number for type 1 prefixes a literal "0", so page ten reads "010". I pad only when `position + 1` is under 10. Numbers past 99 need no extra handling.

For video, the loop before any early return empties every visible `video_player_container`. When this runs again for a page whose player is still going, it kills playback. I skip a container when `videoPlayer` is non-null, its parent is that container, and `isInPlayingState()` is true. Stale or paused players are still cleared, so the original purpose holds. If a later step creates a fresh `CoverVideoPlayer` anyway, the kept one may need attention, so I need to trace that flow. I also call `setPlayPosition(target)` on each new player so it records its page, which is probably used to tell which page a player belongs to. What the player does with that value still needs a look.

Tests should cover several cases. Reusing a type-1 carousel with a new list updates the bottom titles. Type 11 gets new thumbnails, and type 6 shows the first new title and "1 of n". Switching from type 1 to a type without the indicator hides it. Page ten reads "10" and page nine reads "09". Type 1000 on reuse configures the progress bar with 32. A playing player stays attached when the page is re-processed, while a paused one is removed. The reuse branch assumes `bottomTitleNumIndicator` and the type 6 text views are non-null, checking only `imageIndicator`, and the unconditional hide in the rebuild path makes the same assumption for `bottomTitleNumIndicator` and `titleStyleSixLayout`.